The rate card code spells out the fully qualified `java.util.Locale.CANADA` in every formatting call, at least half a dozen times, which makes already-long lines hard to read. The card also copies `commodity.lowercase()` into a local that is used exactly once, in the bushels-per-tonne line. I'd like this tidied so the formatting calls read cleanly and the throwaway local goes away. What's displayed must not change: money, per-bushel costs, trimmed numbers, the pay field and the "1,000 kg of …" line all have to look exactly as they do today.

Every formatting helper in this file goes through `String.format` with `java.util.Locale.CANADA` written out in full. That covers `money`, `trimNumber` and `perBu`, the initial value and resync of `payText` in `CommodityRateCard`, the bushels-per-tonne label, and the initial `cost` text in `CostLineRow`. The file imports `kotlin.math.abs` and the Compose and navigation packages, but not `Locale`, which is why the qualified name is repeated. The worst case is the `LaunchedEffect(pay)` line: it packs a parse, a comparison and a reformat onto one line, and the long prefix pushes it well past a comfortable width.

The fix is to import `java.util.Locale` at the top and call `Locale.CANADA` everywhere. I'm deliberately not adding a shared formatter helper or a file-level locale constant, even though all these calls share the same shape. The format strings differ: "%,.2f", "%.4f", "%.3f", "%.2f" and "%,.1f". Some results are trimmed, some get a "$" prefix, and some get a "/bu" suffix. A helper would just turn the format string into a parameter and hide what each call produces. With the import alone, every call still shows its exact pattern, and that is what a reader needs to check against the surrounding comments, such as 1234.5 becoming "$1,234.50" or 27.2000 becoming "27.2".

The `key` local in the `kgPerBu > 0` branch exists only to be interpolated once, as `${key}`. I'll inline `commodity.lowercase()` straight into the template. The string text stays the same, the guard that prevents division by zero stays where it is, and `bushelsPerTonne` keeps its name because it documents the `1000.0 / kgPerBu` arithmetic.

This is a purely lexical change, since `Locale.CANADA` after the import is the same object as the qualified form. Grouping separators, decimal points and rounding therefore can't change. That matters most for the pay field. The resync compares `payText.replace(",", "").trim().toDoubleOrNull()` against `pay`, so the formatted output has to keep the separators that parsing expects. It will, and the half-typed "12." behaviour the comment describes is untouched. I'll also leave `CostLineRow` keyed on `line.id` exactly as before. Its comment says that keying on the id alone means a later change to `perBushel` made elsewhere does not refresh the text, and this tidy-up shouldn't touch it.

Something to check: the model file that defines `GroupBy` in `com.brasavia.norquayscale` currently imports `java.util.Locale`. It is losing that import in this same change, presumably because nothing there uses it anymore, so it needs a compile check to confirm nothing there still refers to `Locale` unqualified. The sibling files that change alongside this one should get the same check. I also have to make sure no other `Locale` import already exists in this file that could clash with the one I'm adding.

No behaviour changes, so the existing tests should pass untouched. If none exist, pinning the formatted output is worth it: `money(1234.5)` giving "$1,234.50", `trimNumber` turning 27.2 into "27.2", 25.0 into "25" and anything at or below zero into a blank, `perBu(0.125)` giving "$0.125/bu", and the tonne label for 27.2155 kg/bu reading about 36.7 bu. Together those lock in both the locale and the rounding.